On the office listing filter screen, typing a custom price or area range that isn't a valid whole number makes the app crash when the user confirms. Examples are a decimal, or a value too large for an int. Instead, the screen should tell the user the entry is invalid, with separate messages for price and area, and leave the current filter as it is.

When the custom price range is confirmed, the handler clears the preset selection via priceAdapter.setSelectedPosition(-1). It then reads the trimmed min and max from priceMinEdit and priceMaxEdit. When both are non-empty, it calls Integer.parseInt on them to check that min is not greater than max. The area handler works the same way with sizeMinEdit and sizeMaxEdit. Nothing guards those parseInt calls, so an entry like "12.5" or an overflowing number throws NumberFormatException and the app crashes. Where only one bound is filled, the value is probably parsed or sent further down in code I still need to check.

I'll validate both bounds up front, right after reading them. Each non-empty value is parsed inside a try/catch. On failure I show "请输入有效的价格" or "请输入有效的面积" and return before the request is touched, the same early-return pattern the min > max check already uses. I'm not wrapping only the comparison, because then a single filled bound would go unchecked. Empty fields are still allowed, and the preset deselection still happens first, as it does today. Tests should cover a decimal, an overflowing value, a single invalid bound, and valid ranges still working, including the min > max toast.